The pending-order close confirmation screen has no working way to close an order. Its view model keeps the order, the "opened from detailed info" flag and a loading flag only as private state, so the screen can neither read nor bind them. Nothing in it actually sends the close request. The screen needs to show the order and a loading state, and to close the order when the user confirms. On success, the orders list elsewhere in the app should refresh. On failure, the failure should be logged and a message shown to the user, not swallowed.

Today PendingOrderCloseViewModel holds `_pendingOrder`, `_isFromDetailedInfo` and `_loading` as private MutableLiveData, plus a private `_uiState`. The only public behaviour I can point to is `logAnalyticsEvent`, which reads `_isFromDetailedInfo`. The screen that hosts this dialog probably binds to names like `pendingOrder`, `isLoading` and `uiState`, and calls a delete action wrapped in some invoke/success/error/finally helper. None of those names exist here yet, which is the gap. I'll expose the three backing fields through getters typed as MutableLiveData, since the layout or fragment likely writes them (setting the order, toggling loading). `uiState` gets a read-only LiveData because only the view model should publish states.

For the close itself, I'll make `deleteOrder` a suspend lambda and not a plain function, so it can be handed to `invoke` as the action. It reads the current order with `checkNotNull`, so a missing order fails loudly and doesn't silently do nothing. It then calls `portfolioInteractor.closePendingOrder(order.accountId, order.id)` and matches on the NetworkResponse. On Success it sets `UiState.OnDeletePendingOrders` and pokes `sharedDataViewModel._refreshOrders` so the shared orders list reloads. I could map errors into a ui state instead, but throwing keeps one failure path. ServerError becomes an IllegalStateException carrying the body text, or "Server error" plus the code when there is no body. NetworkError and UnknownError rethrow their underlying error. All of this then flows into the caller's error callback.

`invoke` builds a small Callbacks<T> holder through a DSL with `success`, `error` and a backticked `finally`, since `finally` is a keyword. The holder keeps no-op defaults so callers can omit any of them. It runs the action, passes the result on, and catches Exception only, not Throwable, so Errors aren't swallowed as user messages. It logs with Timber under the given tag, falling back to "PendingOrderClose" when the tag is null, and always runs finally. That's where the caller should reset `isLoading`. `toast` forwards non-null messages to the base `showMessage` and ignores null, because exception messages can be null.

Other things need a look. `_uiState` and the UiState type must already be declared elsewhere in this class. `sharedDataViewModel._refreshOrders` must be reachable from here. The timber and NetworkResponse dependencies must be on the classpath. The assignment to `_uiState.value` from a coroutine assumes the main dispatcher.

Tests should pin down a few things. Success sets OnDeletePendingOrders and triggers a refresh. ServerError with and without a body produces the expected message. A null order throws. `invoke` calls the error callback and then finally on failure, and the success callback and then finally otherwise.